Tapping a document in the home list (for example the "新手必读" guide) does not open the document editor, because no navigation destination exists for editing a document. Opening a document should reach the editor with the chosen document loaded and the tapped node recorded as the current folder. Editing, saving and reopening documents should work end to end.

The navigation lambdas file defines a composable entry per destination, such as webScreenLambda, which reads its "url" argument from the back stack entry and falls back to an empty string. Nothing handles the edit route, and HomeNav is about to register "HOME/EDIT?docId={docId}&nodeId={nodeId}" with both values declared as string arguments. I need a matching lambda that reads docId, falling back to "" as the web screen does, because MyEditScreen takes a plain string. I also read nodeId. I leave nodeId nullable and pass it unchanged to MySessionInfo.setFolderSn. Substituting "" would leave a bogus folder sn behind, whereas null lets the session folder be cleared.

Setting the folder inside the composable lambda means it runs again on recomposition. That is probably harmless because the value is idempotent, but it is worth a look. The import for MyEditScreen has to be added. A test should pin down several things: clicking the guide lands on exactly this route, the editor opens in VIEW mode, and edits are saved when the user backs out and reappear after reopening.